KeyboardHelper calls KeyboardUtils through short, meaningless method names like d and h. It is unclear which call hides and which shows the keyboard. The helper should use the library's descriptive keyboard methods, so the code reads clearly and matches the other callers of the utility.

Right now hideKeyboard(Activity) calls KeyboardUtils.d(activity). The Context/View overload calls hideSoftInput when it has an input and d when it only has an Activity. The show path does the same with showSoftInput and h. So the methods that take an input mix readable names with opaque ones, and nothing in the helper says d means hide and h means show. The project is moving all KeyboardUtils, ActivityUtils and ThreadUtils call sites to the library's real method names. The activity-based calls become hideSoftInput(Activity) and showSoftInput(Activity), the same names the View-based calls already use.

The behaviour should not change. The null check on input and the instanceof Activity fallback stay exactly as they are. Other callers, such as BaseTitleActivity, BaseTxActivity, ResetPwdActivity and a couple of dialogs, get the same rename at the same time. Any remaining users of the short names probably still need a look. A small instrumentation test should check that hideKeyboard with a null view on an Activity still hides the keyboard, and that showKeyboard with a null view on an Activity still shows it.